The ZIP local-file-header parsing in the asset pack code is full of bare numbers. The 30-byte fixed header size, the 0x04034b50 signature, and the byte offsets 8, 18, 26 and 28 for method, compressed size, name length and extra length appear inline, and only comments explain them. The same 30 shows up in both the entry parser and the entry stream. This is hard to read and easy to get out of step. I want these header values expressed by name, using the standard ZIP layout definitions, with parsing behaviour left exactly as it is today.

Right now `ZipEntryParser.readChunk` fills its buffer up to 30 bytes. It reads the signature at offset 0 and compares it against 0x4034b50. It then pulls the compressed size from offset 18, the method from 8, and the name length from 26. It computes `dataStart` as name length plus 30 plus the extra length read at 28. `reset` seeds `dataStart` with 30, and the name is decoded starting at offset 30. A comment is the only thing that tells a reader which offset means what. `ZipEntryStream` separately calls `fillBuffer(30)` and subtracts 30 from `dataStart` to get the remaining name-plus-extra length.

`java.util.zip.ZipEntry` already exposes these as inherited constants from the ZIP layout: `LOCHDR` (30), `LOCSIG`, `LOCHOW` (8), `LOCSIZ` (18), `LOCNAM` (26) and `LOCEXT` (28). I could define private constants in one of these classes, but then the parser and the stream would each need their own copy, or one would have to reach into the other. The JDK names are the recognised vocabulary for this layout, and both classes can import them directly. That makes the explanatory comment about offsets redundant. I'll drop it and also reword the stream's comment so it doesn't lean on the literal.

The values are identical to the literals, so nothing about parsing should change. The signature comparison still checks against the same long value, the `dataStart` arithmetic is the same sum, and the name still decodes with the platform default charset from the same offset. The `4294967295L` sentinel for the compressed size in `ZipEntryStream` isn't a header offset, so I'm leaving it alone. I'll also leave the existing comment that gives "30 + 10 + 4 = 44" as a worked example. Other places in the asset pack code probably use the same literals too, and they need a look so every spot reads the same way.

A test should feed a hand-built local header with a known name and extra length through `readChunk`, in one piece and split across chunk boundaries. It should confirm `compressionMethod`, `compressedSize`, `name` and `dataStart` match what was encoded. It should also confirm a wrong signature still marks the entry unsupported.